The subject-picker popup builds its view and click listeners only on its first `create` call and reuses them afterwards. The listeners keep using the subject and callback from that first call. So after a later call with a new subject or callback, confirming sends the chosen subjects to the old callback. Deselecting a subject also removes an entry from the old subject's list, while selecting adds from the new one. Selections can then pile up or go stale. Every showing should act on the subject and callback passed to that call. Selections should still persist between showings as they do now.

Right now `create` saves the incoming subject into `mSubject`. The comment then says the view, labels and click listeners are built only on the first call. Those listeners are lambdas, and they close over the `subject` and `callback` parameters of the first call. The confirm button copies `temp1` and `temp2` into `choseList` and calls `callback.onBack`. The two single-choice buttons fill `temp1` from `subject.subjecList[0]` and `[1]`. The multi-choice buttons for indices 2 to 5 add `mSubject.subjecList[i]` to `temp2` when selecting, but call `temp2.remove(subject.subjecList[i])` when deselecting. Within one handler, then, the add reads the current field while the remove reads the captured first-call parameter.

That split is the core of the bug. On any later call with a different `Subject2`, a select followed by a deselect adds the new detail and tries to remove the old one. The comment notes that removal drops the first element equal to the argument. Whether a stale detail ever equals a current one depends on how `Subject2Detail` defines equality, which I still need to check. In the general case the remove matches nothing, and `temp2` keeps entries the user has unselected. On confirm those entries reach `choseList`. The confirm itself also delivers to whichever `CallBack` came with the first call. If that caller has gone away, the result is lost or lands on a dead screen.

My fix is to make every listener read the current state through fields, not through captured parameters. I assign the callback to `mCallBack` at the top of `create`, next to `mSubject`. The confirm handler calls `mCallBack?.onBack(choseList)`. Every `subject.subjecList[...]` inside the listeners becomes `mSubject.subjecList[...]`, for the `temp1` assignments and for all the `temp2.remove` calls. Add and remove then always refer to the same list. The class needs a nullable `CallBack` field for this. I have to confirm that `mCallBack` is declared, or declare it, with the same visibility style as `mSubject`.

The code itself suggests an alternative: drop the first-call-only guard and rebuild the view and listeners on every call. That would pick up the new parameters for free. It would also reset `temp1`, `temp2` and `textViewList` handling, and the comment says keeping earlier selections between showings is the intended behaviour. Another option is to re-set each click listener on every call, which means restructuring the whole block for no real gain. Reading from fields is the smallest change that keeps the persistence and fixes the stale captures.

Some behaviour is left alone and needs noting. `temp1` and `temp2` still carry the previous showing's selections. If the subject changes, those held entries come from the old list, and deselecting them via `mSubject` only works if the details compare equal. That depends on the data model. The `textViewList` bookkeeping and the limit of two selections with the "最多选择2个科目" toast are unchanged. The empty-selection branch still shows "请选择科目". The `?.` on `mCallBack` only matters if confirm could somehow fire before `create` assigned it, which the flow shouldn't allow.

A test should call `create` twice with different `Subject2` instances and two distinct `CallBack` mocks. It should then select and deselect one of the multi-choice items and confirm. It should assert three things: only the second callback receives `onBack`, the deselected item is no longer in the delivered list, and the single-choice buttons put the second subject's element at index 0 or 1. A single-call case should also check that the normal select, deselect and confirm flow still works.